The backup task manager talks to the backup transfer manager, the logging helper, a string check and the progress parameter type through single-letter names like `a`, `b`, `c_2` and `com.huawei.mcs.cloud.f.h.b`. From the call sites alone you cannot tell which manager is meant, and `a.getInstance()` looks almost the same as the file-transfer manager elsewhere. These types now need to be referred to by names that say what they are, here and in the neighbouring backup classes. Every task operation and log line must behave exactly as it does today.

Every operation in this class reaches the backup transfer queue through `a.getInstance()`: `init`, `list`, `startTask`, `pauseTask`, `deleteTask`, `load`, `exec`, and a two-argument `a(...)` in `clearTaskSync`. Logging goes through `b.c` and `b.b`. The error-code check on `node.q.e` calls the fully qualified `com.huawei.mcs.cloud.f.h.b.c`. The empty-id check in the pause path is `c_2.a`. `updateTaskProgress` takes a `com.huawei.mcs.base.constant.a`. None of these names says what it is. The file also imports `com.huawei.mcs.d.b.a` next to code that needs a `FileNode.Type`, which makes it easy to mix up.

The fix is to point each reference at its descriptive type. The queue becomes `BackupTransManager` in `com.huawei.mcs.trans.manager`, alongside `FileTransManager`, which `TransferTaskManager` switches to. Logging becomes `TransLogger`, the empty check `TextUtil`, and the error-code check `com.huawei.mcs.cloud.trans.util.TransStringUtil`. The progress parameter becomes `McsCallbackParam`.

I could add thin wrappers or keep the old names as aliases. That would leave two names for one thing and would not help the next reader. Updating the callers directly keeps a single name per type.

The method names on these types keep their short forms: `c`, `b`, `a`, and the `a(String[], String)` call in `clearTaskSync`. Renaming them would reach into every other user of these utilities, so I leave that for later. Because this is meant to be a pure rename, the control flow must stay exactly as it is:
- The auto-sync path that reads both settings (not `autoBackupPhotos`, which only hands off to `photoTask`) starts video nodes only when video sync is on and photo nodes only when photo sync is on, and deletes everything else in one batch, skipping the delete call when nothing was collected.
- The start path passes `true` only to the first photo and the first video node.
- The start-failure path returns early when the error-code check fails, while the failure and pause paths only log.
- The pause-on-network path returns as soon as `TextUtil.a(node.a)` holds.
- `pause(filetype)` keeps the mapping 1 for photo, 3 for video, 12 for application.
- `clearTaskSync` still clears `photoTask` only when `rootCatalogId == 1`.

`updateTaskProgress` is protected and its parameter type changes. Any subclass that overrides it, and any caller passing the old type, probably has to change too, or the override silently stops overriding. I need to check the callback class that calls into this manager.

The other backup classes move together. `WechatBackupTask` switches to `TransCallback`, `WechatUploadTask`, `McsBaseRequest` and `McsCallbackParam`, and its `callback` and `mcsCallback` overrides must match the new parameter types on `McsOperation`. `TransferTaskManager` uses `FileTransManager`. The shared `TransManager` base these managers extend keeps `init`, `load`, `exec`, `list`, `startTask`, `pauseTask` and `deleteTask`. I still need to confirm that `BackupTransManager` provides the two-argument `a` used in `clearTaskSync`. Any remaining import of the old names elsewhere in the module has to go as well, or the build breaks.

A test should show the behaviour is unchanged. With photo sync on and video sync off, that auto-sync path starts the photo nodes and deletes the video nodes in one call. With an empty list, `deleteTask` is never called. `resume(1)` starts non-running photo nodes with `true` for the first node and `false` afterwards, and skips running or waiting nodes while still clearing the first flag. A start with a failing error code never reaches `photoTask`, while a failure with one still does. `clearTaskSync(1)` clears `photoTask` and `clearTaskSync(3)` does not.